The achievements fragment no longer fits the rest of the app. It still reaches the server settings through ServerConfig, the connectivity check through NetworkHelper, and the toast helper through StyledToast. Neighbouring screens such as the user works fragment, the friend search screen and the song screen already use the current config, network and toast classes. This fragment should move to those same classes so that the project builds and all screens read one source of settings. Its behaviour must not change: the same endpoints, page links, channel and app-name rules, and offline message.

The fragment depends on three helpers. First, every server-facing value comes from ServerConfig. That covers indexUrl for the GetUserContributeList and car.GetUserCars requests, and appName for the check that skips renderCars when the app is "gosing". It also covers isSpecialChannel, which is used twice: once to decide whether the wealth row gets a click listener, and once to decide whether that row is VISIBLE or GONE. Finally, it covers the three web page links, rankTitleUrl, rankUrl and autoUrl, which are passed as base_webview_url to BaseWebViewActivity. Second, the load entry point calls NetworkHelper.isNetworkConnected before starting the parallel loads. Third, when that check fails, the fragment hides the loading view, shows the load-fail state and calls StyledToast.showText with net_is_invalid_tip.

The neighbouring screens I can see have already moved to ApiConfig, com.quavovo.hsing.utils.http.NetworkMonitor and com.quavovo.hsing.views.ToastUtils. UserWorksFragment even builds its broadcast action names from ApiConfig.appName now. If this fragment keeps the old imports, it either stops compiling or keeps reading settings from a class the rest of the app no longer uses. That second case is worse, because a URL or app-name value could drift between screens without anyone noticing. The fix is to point this fragment at the same three classes.

I could instead keep ServerConfig, NetworkHelper and StyledToast as thin wrappers that forward to the new classes, and leave this file alone. I don't want that. It would keep two names for the same thing, and the other screens have clearly chosen to import the new classes directly. A wrapper would also hide any later divergence between the two config classes. Changing the imports and the call sites here is a small, mechanical edit, and it leaves one path for each concern.

The main risk is that the members do not line up exactly. This only works if ApiConfig exposes indexUrl, appName, rankTitleUrl, rankUrl and autoUrl as static fields, and isSpecialChannel as a static method, with the same meanings. NetworkMonitor needs a static no-argument isNetworkConnected. ToastUtils needs a showText that takes an Activity or Context plus a String. I still need to open each of these classes to confirm the names and signatures rather than assume them. The appName comparison matters most: if ApiConfig's value for this build is not "gosing" where ServerConfig's was, the car section would start or stop rendering. The same applies to isSpecialChannel and the wealth row. ApiClient is already imported from the http package, and ResourceManager is already the string source here, so neither needs to change.

After the edit, I should search the fragment for any remaining reference to the three old names, since a stray one would break the build. I should also check the layouts and other classes this fragment uses for the same old helpers. The other files in this migration handle their own call sites. None of the adapter or layout wiring here needs to change.

For testing, the first bar is that the fragment compiles. Beyond that, a test should pin down the behaviour that has to stay the same. With the network reported as down, the loading view is hidden, the load-fail view is shown and the net_is_invalid_tip toast appears. With the app name set to "gosing", the car list is parsed but renderCars is not called. The wealth row's visibility and its click listener both follow isSpecialChannel. Each of the three web rows opens BaseWebViewActivity with the matching URL from the config.